The yarn length calculation is cluttered with float casts on expressions that are already float, and with multiplications by one that do nothing. This makes the conversion formulas harder to read and to check against the worked examples in the comments. I want the formulas written plainly, as in the matching weight calculation, with every result for every count system (Nm, Tex, Decitex, Denier, Ne, jute, worsted) exactly as it is now.

In the click handler, each case of the count-system switch computes `execution` from `count`, `ply` and `weight`. The Nm, Tex, Decitex and Denier cases wrap the whole expression in a `(float)` cast. The Ne and worsted cases build an intermediate `neWeight` or `wcWeight` as `(float) ((count / ply) * 1)`. The jute case casts `count * ply`. These values must already be float, probably, because the integer literals such as 1000 or 9000 are divided by a float product. So the casts and the `* 1` do nothing. Removing them only makes the formulas easier to match to the comments, such as Nm 30, 2 ply, 100 g giving 1500 m.

I drop only the casts that really do nothing. The casts on the final `execution` lines for Ne, jute and worsted have to stay. Those lines use double literals (0.59055, 28.8, 0.8857), so the expression becomes double and must be narrowed back to float. I also keep `1000 / (count * ply)` with an integer literal. That is safe only while `count` or `ply` is floating-point. If both were ints, the division would truncate, so the types of those fields are worth a quick check.

The weight calculation has the same clutter, and I tidy it the same way so the two screens still read as exact inverses. A test should check that the results do not change: the two worked examples in the comments (1500 m and 2500 m), plus one value each for Ne, jute and worsted. It should also check that weight-to-length and length-to-weight still round-trip.